When the shop's category list fails to load in the paid-books section of the online book store, the screen shows an empty list and nothing else. The paging source catches the error, prints it, and gives back an empty page, so the user cannot tell "no categories" from "loading failed". Failures should be reported to the screen's status LiveData, one code for no network and another for a general failure. The screen can then tell the user what went wrong, and a test should pin the failure case.

RennoTiaDataSource pages through shop categories for the Paging library. It takes a messageObserver MutableLiveData<Int>, but only as a plain constructor parameter, so the load methods cannot read it, and the doc comment says it is never read. In both the initial load and the later-page load, a NoConnectivityException or any other Exception is printed and then answered with an empty result and a null next key. Paging stops quietly. The screen sees an empty list and has no way to know a request failed. That is the whole cause.

The least invasive fix uses the parameter that is already there. I make messageObserver a private property and post 121 in the no-connectivity catch and 122 in the general catch, on both load paths. Then I update the class comment to match. I use postValue and not setValue because the loads probably run off the main thread inside a coroutine. I keep the empty-result callbacks as they are so paging still ends cleanly; adding retry is a separate question. I still need to check that whatever builds this data source passes the view model's status LiveData, and that something observes it. The test assumes DalreVoOViewModel's getDownloadCount() is that LiveData.

The test in DalreVoPaidBooksFragmentTest sets the fake backend to return 500 for /book/get-shop-categories-wb. It then opens DalreVoOnlineNewActivity through DalreVoActivity's started intent and clicks the home fragment's actionText to open the shop. It gets the activity-scoped DalreVoOViewModel through ViewModelProviders. It waits until the request has arrived and the status value is 122. A 500 is a general failure, not a connectivity one, so 122 is the value to expect. This case is the first page; the later-page path gets the same treatment but no test here.